The data-binding mapper for the "choose" library module cannot turn a layout tag string back into a layout resource id, and it cannot name a binding-variable id. Code that inspects or inflates views by tag, or that logs variables by name, gets nothing useful for these seven layouts. The mapper should answer both questions for every layout it already knows, as the other modules' mappers are meant to.

Today this DataBinderMapperImpl can build bindings from a layout id, and it returns null at the end when it has no match. It has no override for looking up a layout id by tag, and none for turning a BR id into a string. The module only declares the default "_all" variable. So the reverse lookups fall back to whatever the base class does. That probably means 0 or null for every tag, which is wrong for the seven library_choose_* layouts it does handle. The sibling mappers in the survey and general-helper modules get the same pair of methods, so I am keeping the shape identical across modules rather than inventing something local.

I'll put the data in two lazily-initialised private static holder classes. One is a HashMap from "layout/<name>_0" to R.layout ids, sized 7. The other is a SparseArray with only 0 mapped to "_all". The holder pattern means the tables are only built on first use. A null tag must return 0 up front rather than hit the map. An unknown tag also yields 0, and an unknown BR id yields null. A test should check every tag resolves to its R.layout id, that null and bogus tags give 0, and that id 0 gives "_all".